On the apprentice list screen, scrolling to the bottom can start several page loads for the same page. The end-of-list check fires on every scroll event while a request is still pending, so duplicate requests go out and the same page's entries can be appended more than once. Only one page load should run at a time. The next load should be allowed once the current one finishes or fails.

Right now the RecyclerView scroll listener checks that there are children and that `canScrollVertically(1)` is false. If so, it calls `loadData()` as long as `swipeRefresh.isRefreshing()` is false. Infinite-scroll loads probably don't set the refresh indicator, so nothing stops a second or third `loadData()` call while the first request for the current `page` is still in flight. That is the cause of the duplicate requests and the probable duplicated rows.

I'll add a simple boolean guard. `loadData()` sets `loading` to true, and the scroll condition also requires `!loading`. The flag has to be cleared on every path that ends a request. Those are both success handlers, `onReceiveMsg(ApprenticeCount)` and `onReceiveMsg(ApprenticeGold)`, and the failure handler `onExceptionMsg`, which also resets `page` to 1. If I miss any of these, the list locks up permanently, so the reset goes first in each handler, next to `stopRefresh()`.

The events arrive on the main thread, and scroll callbacks run on the main thread too, so a plain field is enough. Pull-to-refresh also calls `loadData()` and sets the flag, so it blocks scroll loads while it runs, which is fine.

A test should pin down two things. Repeated end-of-list scroll events during one pending request send only one request. A success or an exception lets the next scroll trigger a load again.